The face overlay ignores the colour and line width passed to setDrawConfig. Every face's corners come out 5 px and green no matter what was configured. Views created in code with the single-argument constructor are also not set up the way XML-inflated ones are. After a view is detached and attached again, it stops reacting to layout changes. I want three things: the configured colour and width used for live faces, red and yellow kept for the fake statuses, code-created views behaving like inflated ones, and layout tracking that survives reattachment.

In onDraw the shared paint is reset for each face with a hard-coded 5 px stroke width and Color.GREEN before the corners are drawn. So whatever the configuration method put on the paint is overwritten on the first face. The text and cross then use 2 px. I'll keep the configured colour and width in two fields that default to green and 5. The configuration method will set them, and onDraw will read them. The per-face reset has to stay, because the text drawing changes the paint. So storing the values is the fix, not dropping the reset. fakeStatus 0 and -1 still override the colour afterwards, so red and the other fake colour keep taking priority.

The one-argument constructor calls super(context, null) directly. That probably skips whatever the two-argument constructor sets up, most likely the paint and the global layout listener. Chaining it with this(context, null) gives code-created views the same setup as inflated ones.

The layout listener is registered at construction time. It is probably removed on detach, so a reattached view never gets it back. Overriding onAttachedToWindow to add it again fixes that. The first attach follows construction, so I remove the listener before adding it, so it is never registered twice. The sibling overlay views have the same hard-coded reset and constructor pattern, so they need the same treatment.

A test should check three things. First, a configured colour and width appear on a live face while fake statuses still draw red or yellow. Second, a view built with the one-argument constructor can draw without calling configuration first. Third, detach followed by attach leaves exactly one active listener.